The tool-row binding's field names don't describe the views they hold. `tvName` actually shows the menu description, `tvTab` shows the menu name, and the class comment talks about a tab label that the row doesn't have. Anyone wiring up the row can easily put the wrong text in the wrong place. The fields should say plainly which view is the name, which is the description, and which is the trailing arrow.

Today `DubbingToolsRecyclerItemBinding` takes a red-marker image, the icon, and two text views named `tvName` and `tvTab`. In the impl's execute step, `menuDesc` is written into `tvName` and `menuName` into `tvTab`, so each name points at the other's content. The first image is really a "next" arrow, and the constructor accepts it without storing it. I will rename the first image to `ivItemNext`, `tvName` to `descText` and `tvTab` to `nameText`, and rewrite the class doc and the arrow comment. A display-only rename keeps the underlying views and what each one shows the same, which keeps the risk low.

The impl must follow in both places. `setTag(null)` and the `TextViewBindingAdapter.setText` calls need to use `descText` for `menuDesc` and `nameText` for `menuName`. The constructor's parameter positions stay the same, so the impl's argument order still lines up; I must not reorder them. Any adapter or screen that reads `tvName` or `tvTab` still needs a look and an update. A test should bind a `CommonMenuBean` and check that `nameText` shows the name and `descText` shows the description.